In MainActivity, the tab-switching code hides the home, community and mine fragments using locals named fragment, fragment1 and fragment2. These names say nothing about which fragment each one holds, so the method is hard to read and easy to get wrong when editing. Give them names that match their fragments, with no change in behavior.

Right now the method opens a FragmentTransaction. It looks up each tab's fragment by its tag, "home", "community" and "mine", casts it to HomeFragment, CommunityFragment or MineFragment, and hides it if it is not null. Then it switches on postion to show the one that was picked. The only trouble is the locals. fragment, fragment1 and fragment2 tie to their tags only by the order they appear in, so anyone reading the switch has to scroll back up to see which is which. I'll rename them to homeFragment, communityFragment and mineFragment.

I'm leaving everything else alone: the tags, the casts, the null checks and the hide calls. Behavior stays exactly the same. I also won't fold the three blocks into a loop, because each one casts to its own type and the goal here is clarity, not restructuring. I still need to check whether the switch below refers to the old names. Any reference left behind would either break the build or need the new name. The postion spelling is outside this rename. No new test is needed beyond confirming that switching tabs still hides and shows the right fragments.